Creating an account from the login screen accepts any password, even one with no capital letter or no digit. The "Créer le compte" button should enforce the password rules. Otherwise it should show "Le mot de passe doit contenir au moins une majuscule et un chiffre". A valid password should still lead to the e-mailed code.

Right now the sign-up button calls `ProfileRepository.register()` directly. That method only checks for blank fields and a length of at least 6 before calling `authRepository.register`, then handles `CodeSent` and `Authenticated`. The uppercase and digit rules live in `ViewActionTask` case 6. That code scans the password for an uppercase character and then a digit, and only after that calls `profileRepository.register()`. The screen never goes through it, so the rules are skipped. There are also two registration paths: `register()` and the private `registerFlow` extension, which sets loading and clears the error itself.

I will send the button through `ViewActionTask(viewModel, activity, uiState, 6)()`. I will delete `register()` rather than keep both paths. `ViewActionTask` will call `registerFlow(uiState)` inside `viewModelScope.launch`, because it is a suspend function. That means making it internal and importing it. The `Authenticated` and `CodeSent` imports become unused. I still need to check that `registerFlow` covers the blank-field and length checks that `register()` did. A Robolectric test should confirm three things: "secret22" shows the rule message, "Secret22" reaches the "Code reçu par e-mail" field, and the mailed code signs the user in.